When another app takes the audio focus for good, for example when another music player starts, our player keeps playing over it. When the user then presses play again, the player never asks for the focus back, so the system does not know we are playing. Closing the player from the notification stops the service but leaves the media player, timer and equalizer alive. An SMS that arrives while playback is already paused by the system resumes it after a few seconds. Playback should pause on a permanent focus loss, regain the focus on play, and free everything on close.

Right now `onAudioFocusChange` pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`. A plain `AUDIOFOCUS_LOSS` falls through and nothing happens, so we keep playing next to whatever took the focus. The focus is also requested in only one place, `createMediaPlayerIfNeeded`, when a new `MediaPlayer` is built. After a permanent loss the system treats our listener as having given up the focus. Because the player object survives, neither the next `playSong` nor the resume branch that calls `mMediaPlayer.start()` asks for the focus again.

The fix has two parts. First, `AUDIOFOCUS_LOSS` joins the transient case and calls `Controls.pauseControl`. The ducking loss stays as it is, and a gain still resumes only when `sPlayerState` is `PAUSE_BY_SYSTEM`. Second, I request `AUDIOFOCUS_GAIN` at both places where playback begins: in `playSong` right after `createMediaPlayerIfNeeded`, and in the resume branch just before `mMediaPlayer.start()`. I could have nulled the player on a permanent loss so that `createMediaPlayerIfNeeded` rebuilds it and requests the focus. That would throw away the position and the prepared source, so asking again before each start is simpler. Asking while we already hold the focus is harmless, so a new song does not need a check first. I keep the request in `createMediaPlayerIfNeeded` and update its comment.

`onDestroy` currently calls `stop()` and nulls the static player without calling `release()`. The native player stays allocated, and `mTimer` keeps firing against a service that no longer exists. I add `release()` before nulling, cancel `mTimer`, and release `mEqualizer` when it is not null, since it may never have been created. The timer is probably always created by then, but that still needs a look before I cancel it unguarded. The seek path also sends its position twice in the message array. The third slot should carry `progress`, which is probably the value the seek was requested with. I want to confirm what the progress handler reads from that slot.

The SMS case lives in `PhoneReceiver`. Within `MusicService` `sPlayerState` is only ever set to `PAUSE_BY_SYSTEM`, so that state alone does not tell a playing player from a paused one. That receiver therefore also needs to check `PlayerConstants.SONG_PAUSED`, so that only a player that is actually playing gets paused and later resumed.

Tests should pin down several things. After an `AUDIOFOCUS_LOSS` delivered through the last focus request's listener, the player must not be playing. After tapping play it must be playing again, and the last focus request must be a different object from the one that was lost, which proves focus was requested anew. An SMS during a transient focus pause must leave playback stopped after 5000 ms. Closing from the notification must put the old `MediaPlayer`'s shadow into the `END` state, not just null the reference.